The metro entity resolver and repository are moving onto a shared multi-valued map from the commons collections utilities, which is a plain Java class. Resolve and learn must keep computing the total entity count for paging and logging, and keep recording learned entities, through that map.

Today MetroEntitiesResolver reads idsByType.totalSize and learnedEntities.totalSize as properties. In the resolver that total sizes the pending work before the paging and parallelism decision. In the learn path it only goes into the debug log and the performance monitor. The repository adds entities with add(entityType, pageItem). The new CollectionHashMap is Java and extends HashMap. It exposes totalSize() as a plain method, not a getter, so Kotlin cannot read it as a property. Its insertion method is addValue, because HashMap already has its own put semantics.

So I call totalSize() at both sites, and the repository switches to addValue. The count sums every key's collection. Since the map drops empty collections, isEmpty() still correctly guards both blocks. One thing differs by subclass: a HashSet-backed map collapses duplicate ids, and an ArrayList-backed one keeps them. I should check which subclass each caller is given, and look at any other users of the old type. A test should check that totalSize() equals the number of values held under all keys, and that the page count it drives stays the same.